The mode badge picks which bitmap to draw from the position of the indicator state in its enum. If IndicatorState is reordered or gains constants, the badge quietly shows the wrong colour or shows nothing. The same fragility exists wherever alert levels and alert events are handled by position. The badge should choose its bitmap by the named state, so that reordering the enum cannot change what the pilot sees.

Today draw() in ModeBadge switches on state.ordinal(). Ordinal 0 draws whiteBitmap in both the inverted and the normal branch. Ordinals 1 to 3 draw green, yellow and red, using the inverse variants when active and timer.delayTimer.output are both true. Any other ordinal matches no case, so nothing is drawn. The doc comment already warns that reordering or extending IndicatorState changes what appears. The underlying problem is that the mapping lives in the declaration order of the enum and not in the code that reads it.

I will switch on the enum value itself, using ARMED, NORMAL, CAUTION and WARNING in both branches, and keep the same bitmaps and the same toggle condition. The comment then only needs to say that ARMED never inverts. I'm not adding a bitmap field to the enum, because the bitmaps are instance fields of the badge. A constant outside these four still draws nothing, which is the same as today, and that could use a look later. The alert colour strip and AlertController use the same ordinal pattern and get the same treatment.

A test should check each of the four states in both the toggled and the untoggled branch. It should confirm that ARMED always draws the white bitmap, and that drawing stays correct even if IndicatorState is reordered.